On the auth screen, the login button's enabled state goes stale when the phone number is edited after the verification code has been typed. It should always reflect both fields, an 11-character phone and a 6-character code, so users can't get stuck or submit invalid input.

Today the authCode TextWatcher's afterTextChanged is the only place that decides whether loginBtn is enabled and blue. It checks both phoneNum and authCode lengths, but it runs only on code edits. The phone field's watcher handles just the send-code button, authBtn. If a user enters a valid code and then shortens or fixes the phone, login stays enabled or disabled based on the old phone value.

I could copy the length check into the phone watcher. That would leave two copies that can drift apart. Instead, at the end of the phone watcher I'll reassign authCode's text to itself. That fires the code watcher, so the one existing check runs again. Reassigning probably resets the cursor in the code field, which seems acceptable. The same stale state exists in the sibling auth screens, so they need the same fix. I'll also update the comment to say the check now runs on edits to either field. A test should enter a valid code, then change the phone to 10 and back to 11 characters, and assert that loginBtn toggles each time.